When the license check fails in an unexpected way, for example through a runtime error rather than a network or JSON problem, the failure is probably never reported. The caller then gets no status at all. Any failure of the check should refuse the license with the "no answer" status, -1, as other failures already do. The class documentation should also use the "license" spelling consistently.

Right now the check in LicenseManagerImpl catches only IOException and JSONException, and sets licenseStatus to NO_ANSWER in that case. The `if (!valid)` step after it then reports the refusal. Any other exception, such as a runtime error from a malformed server URL or from the request code, is not caught there. It probably escapes the background thread, so onStatusUpdate is never called and the manager and any session are left waiting. I will widen the catch to Exception so every failure takes the same NO_ANSWER path. Adding more specific exception types one at a time would keep missing cases. With the wider catch, the IOException import is no longer used and can go. I will also fix the "licence" spelling in the Javadoc.

The existing refusal test can become a shared helper, assertRefused(serverUrl, status). It checks the info-then-error event order at start, the same refusal when a session starts measuring, and the session states going back to ACTIVE. A new test should make the check fail in some way other than a server refusal and confirm that the license is refused with status -1.